In MainActivity, the click listeners for the Italian and English language buttons build an Intent that is never started, which is confusing dead code. They should only switch the locale, with no change in what users see, so the handlers are easier to read.

Right now both the `italian` and `english` listeners create an `Intent`, set `ACTION_VIEW`, and add `CATEGORY_BROWSABLE`. Neither passes that Intent to `startActivity`, so the only thing either one does is call `setLocale("it")` or `setLocale("")`. The comments above them admit this. The pattern looks copied from the nearby listener that does open a web page with `setData` and `startActivity`. Left as it is, it suggests these buttons are meant to open something, when they are not.

I'm removing the unused Intent construction, the stray blank line, and the two comments that only existed to explain the dead code. I'm not adding a `startActivity` call, because the wanted behaviour is a locale switch, not navigation. The `setLocale` calls stay exactly as they are, so behaviour does not change. I'll look at whether the `Intent` import is still used elsewhere in the file, which seems likely given the publisher link listener. A test only needs to confirm that tapping each button still applies the matching locale and starts no activity.